Every caller of the typed API callback has to spell out the response wrapper in its type argument, for example TypedApiCallback<ApiResponse<List<AppointmentSearchHospital>>>, even though onSuccess already receives an ApiResponse. Callers should name only the payload type, such as TypedApiCallback<List<AppointmentSearchHospital>>. That would cut noise and make it impossible to double-wrap the type by mistake.

In this activity, searchHospitals and loadNearbyHospitals both pass an anonymous TypedApiCallback to AppointmentApi.searchAppointmentHospitals. Its type argument is ApiResponse<List<AppointmentSearchHospital>>, and onSuccess takes ApiResponse<List<AppointmentSearchHospital>>. The wrapper is therefore written twice at each call site, once in the type argument and once in the callback signature. I want TypedApiCallback's type parameter to mean the payload only, with the callback itself supplying the ApiResponse around it. After that, call sites pass List<AppointmentSearchHospital>, and the onSuccess signature and the method bodies stay as they are.

This is a cross-cutting change. TypedApiCallback's declaration and every API method that accepts it, such as searchAppointmentHospitals, probably need their generic bounds reworked so the types still line up. Every caller across the app also has to move to the payload-only form at the same time, or compilation breaks, including the ones with onComplete or onError overrides. Callers with a single object payload, like ResultHospitalWaitInfo, follow the same pattern. A compile pass over the whole project is the main check. A test could also confirm that response.getData() still yields the expected list type after deserialization.